The fingerprint settings screen checks the USE_FINGERPRINT permission through an unclear helper, `b.h.a.a_2.a`. It should use the standard AndroidX permission check, matching the other fingerprint screens. That makes the code readable and keeps it building against the normal support library.

In `checkFingerprintSupport`, the first branch asks `b.h.a.a_2.a(this, Manifest.permission.USE_FINGERPRINT)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the alert text becomes `enableFingerprintPermission`. Otherwise the checks go on to the hardware through `fingerprintManager`. The helper's name says nothing about what it does, so the intent is hard to read. It probably behaves like `ContextCompat.checkSelfPermission`, which the sibling fingerprint classes and `TransferActivity` are moving to in the same sweep. I'll swap the call for `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The comparison and the order of the branches stay exactly as they are.

I'm not using `Context.checkSelfPermission` directly, because that ties the code to a newer API level. The compat call matches the rest of the code. The remaining places that still call the old helper need a look too. A test should deny the permission and expect the permission message. It should then grant the permission with no hardware present and expect the check to fall through to the hardware branch.